If I pause a radio station, or a call comes in and mutes it, the player can still start playing again by itself. A stream error makes the player retry. When the retry works, the screen flips back to the playing state at full volume and the metadata starts up, even though I never pressed play. That is unpleasant, and during a phone call it is disruptive. A stream that recovers while paused should stay silent and keep showing the play button until I tap play. The same should hold on every station screen that shares this behaviour.

Right now onTracksChanged acts as the "stream is ready" signal. Each time it sees tracks, it enables the controls, sizes the wave view and shows Ready_to_Play. Then it starts the rotate animation, shows the pause icon, unmutes and starts the metadata reader. onPlayerError calls player.prepare(mediaSource) straight away, so a retry that succeeds runs onTracksChanged again. Pause is not a real pause: the play button and the CALL_STATE_RINGING branch of the phone state listener only call setVolume(0) and leave playWhenReady alone. So when tracks arrive after a retry, they undo a pause the fragment knows nothing about. The only record of being paused is the volume, and onTracksChanged overwrites the volume without reading it.

The code suggests one approach: check player.getVolume() == 0 in onTracksChanged, the same way the play button does. I won't do that. Volume 0 is not only a paused state. The comment in the click handler already notes that other mute paths would read as paused, and a first prepare may well start at volume 0 too. Instead I'll add a plain boolean, isPaused. It is set true in the pause branch of the button and in the ringing-call branch, and set false in the play branch. In onTracksChanged, once the shared setup is done (controls, wave view, Ready_to_Play visible), a paused fragment blinks the icon, shows play_ic and puts RADIO_NAME back in white. Then it returns before the unmute, the rotate animation and the metadata start. A later tap on play goes through the normal volume-0 branch and clears the flag. I'm also updating the javadoc on onTracksChanged and the comment in onPlayerError so they say the playing state is restored only when not paused.

Edge cases. The call-ended states do not unmute today, as far as I can tell, so after a call the station stays paused until the user taps play. The new flag respects that. The first prepare starts with isPaused false, so the initial auto-play does not change. A fresh fragment instance starts unpaused, which seems right. I need to look at whether onResume re-prepares and whether anything else unmutes, since those paths would have to respect the flag too.

The other station fragments have the same structure, so they all need the same field, the same three assignments and the same early return. A test should pause through the button, fire onPlayerError and then onTracksChanged, and assert that the volume is still 0, the play_ic background is shown and the metadata manager was not started. It should do the same after a ringing call. Finally it should check that tapping play afterwards unmutes and clears the paused state.